Every onDownloadError listener checks the bare numbers -3 and -1, and each one names its arguments differently: url, html, message, response, httpStatusCode, errorResId. This hides that the string is the stream's URI and the int is a downloader error code. The listeners should share one clear contract.

Right now this listener's onDownloadError takes (url, fileLength) and treats -3 and -1 as "negative lengths" that mark a failed download. In those cases it stores the url in podcast.lastBadHtml. The other listeners do the same check but name the parameters as HTML, a message, a response code or a file name. Those names suggest meanings the values probably don't have. The real meaning is that the downloader passes the stream URI and one of its error codes. The magic numbers keep the confusion going, so I'll compare against named constants on Downloader, ERROR_BAD_HTML and ERROR_NOT_FETCHED. I'm keeping one source of truth rather than repeating literals in each class.

The behaviour must stay the same. Only those two codes assign lastBadHtml, and every other code leaves it unchanged. The constants must equal -3 and -1, and that still needs a check in Downloader. A test should confirm that both codes record the URI and that another negative code does not. The other listener classes get the same renaming and constants.